The interstitial ad in the downloads screen, the browser screen and the stories screen is held under a type named h_2. It is configured and queried through overloaded methods that are all called a, so neither the code nor its tests show which call sets the ad unit, which attaches the listener and which asks whether an ad is ready. I want all three screens and their tests to use a clearly named interstitial type with descriptive method names, so the ad flow can be read and checked without guessing. Ad behaviour must stay exactly the same.

Today DownloadsFragment keeps a public field interstitialAd of type h_2. In its view setup it builds one from the activity and calls a(String) with the inter_ad_unit_id string. It then loads an AdRequest through interstitialAd.a.a(adRequest.a) and calls a(...) again with an InterstitialAdListener. showLoadingAd checks a() and only shows the three-second loading dialog when that returns true, and getInterstitialAd returns the h_2. Three different jobs share one name, and the comment above the check even has to explain that nothing happens unless a() returns true.

I am replacing the type with com.google.android.gms.ads.InterstitialAd and using setAdUnitId, setAdListener and isLoaded in place of the three a overloads. I am not adding a wrapper of my own, because the same pattern repeats in MainActivity and StoriesActivity. One common type with real method names clears all three screens at once, and keeps the field and getInterstitialAd signatures consistent across them. The comment in showLoadingAd changes to name isLoaded.

I am deliberately leaving the inner calls alone: the ad request still goes in through interstitialAd.a.a(...), and StoriesActivity still shows the ad with interstitialAd.a.c(). So the new type has to keep exposing that inner a field with the same members, including the listener field the tests reach into. I still need to check that InterstitialAd really provides these, or the load and show paths break. Renaming those inner calls is a separate step. Behaviour must not move. The loading dialog still appears only when the ad is loaded, and StoriesActivity still checks isStarted only in showInterstitialIfReady, not in showInterstitialWithDialog.

The same swap applies to MainActivity and StoriesActivity: the import, the field, the construction, setAdUnitId, setAdListener and the isLoaded checks. DownloadsTest, MainActivityTest and StoriesTest assert on a() and need to switch to isLoaded(). Those tests should keep pinning the existing behaviour. An ad is loaded once the looper idles. The loading dialog shows, then closes after three seconds, and afterwards isLoaded is false. A stopped StoriesActivity still reports a loaded ad. A failed load with code 3 still produces the toast "3".